On the country search screen, every change to the search text from the second letter on starts a new autocomplete request, and whichever answer arrives last fills the list. When someone types quickly, an answer for an older text can come back after a newer one. The list then shows countries that do not match what is typed. A late answer can also refill a list the user has just cleared, or come back after a country was tapped. The list should always match the current text, and typing should not pile up requests.

Right now the `afterTextChanged` watcher trims the text and, when it is longer than one character, calls `countrySearchAutocomplete` on every change. Shorter text clears the list by calling `getSuccessResponse` with an empty list. Each answer goes through `getSuccessResponse` or `getFailureResponse` and replaces `countries` and the adapter. Nothing links an answer to the text it was asked for, so whichever answer comes last wins. Tapping a country starts the details request, but search answers still in flight keep landing afterwards.

The root problem is that requests overlap and nothing tracks which text is current. I want two pieces of state: the text the user wants now, and the text of the single search in flight, or none. The watcher always records the wanted text. It starts a search only when nothing is in flight. When an answer arrives, I clear the in-flight marker and compare the text that was answered with the wanted text. If they match, I show the answer. If not, I drop it, and if the wanted text is still longer than one character I search that text right away. So there is at most one request at a time, the last typed text always gets searched, and stale answers are never drawn.

The obvious alternatives are cancelling the previous request or debouncing with a timer. Cancelling would need support from the presenter and interactor, which the code here gives me no sign of, and it would still let a cancelled answer race in unless it is checked. A debounce adds a delay and still does not stop answers arriving out of order. Comparing the answered text against the wanted text is small and stays inside this activity.

Edge cases. When the text drops below two characters, the list clears at once through a plain display helper, split out of `getSuccessResponse`, that does not touch the bookkeeping. Any answer still in flight then fails the comparison and no new search starts. If the user types away and then back to the same text before the answer arrives, the answer matches and is shown, which is correct. Tapping a country sets the wanted text to empty, so a late search answer is dropped and cannot redraw the list under the progress overlay. Failures follow the same rule: a stale failure neither clears the list nor shows the toast, and a current one clears it and shows the message as before. An answer that arrives with nothing in flight compares none against the wanted text, fails, and is ignored.

What else needs care: I should check whether the details presenter also reports errors through `getFailureResponse`. If it does, that error now goes through the same comparison, where nothing is in flight and the wanted text is empty, and it would be dropped without its toast. That needs a look. The comment on the watcher should also say that the latest text is searched, one search at a time.

A test should pin down three things. Typing two texts in quick succession sends one request and then, after the first answer, exactly one follow-up for the newer text, and only the newer answer reaches the list. Shortening the text below two characters while a search is pending leaves the list empty when the answer arrives. A search answer arriving after a country tap does not change the list.